The screens' key handlers switch on game actions using bare numbers such as 1 and 6. A reader has to know the Canvas constant values, or trust comments, to tell which key does what. The handlers should say UP, DOWN and FIRE directly, with key behaviour unchanged.

In this screen's key handler, the switch on the game action uses case 1 to scroll the pager up while pager.firstIndex > 0. It uses case 6 to scroll down while pager.lastIndex < pager.total. Only a comment explains that 1 is UP and 6 is DOWN. In MIDP those values are Canvas.UP and Canvas.DOWN, which are compile-time constants. Swapping the literals for the named constants leaves the generated switch the same and still compiles as case labels. The only other change needed is an import of javax.microedition.lcdui.Canvas. I could instead add local constants or keep the comments, but that copies what the platform already names.

The same cleanup applies to the other screens that switch on game actions, several of which also use 8 for FIRE and one of which uses 2 and 5 for LEFT and RIGHT. The comments that spell out the mapping can probably be trimmed where the constants now say it. A test should check that UP and DOWN still scroll only within the bounds and do nothing when pager is null.